In the login activity, three methods carry names that have nothing to do with what they do. `initViews` actually starts a login attempt. `initImageOptions` shows the "正在登录" dialog and restarts the data service for a retry. `createDecodeOptions` checks the socket and completes the login. Anyone reading the click handler or the async callbacks is misled into thinking views or image decoding are involved. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same, and every caller in the file must keep working.

The activity has three methods with image- or view-related names that hold login logic. `initViews` sets `retryCount` to 1, sets `loginRequested`, sends a message with `loginMessageCode` to `messageHandler`, and then calls `initImageOptions`. `initImageOptions` shows the loading dialog with "正在登录" and calls `PerpareDataService.startService` when the service instance or its socket client is missing or not writable. `createDecodeOptions` shows "登录失败,请重新登录" when the socket is not writable, and otherwise continues the post-login flow. The names look like leftovers from a template, and they make the call sites hard to follow.

This is a pure rename with no logic changes. `initViews` becomes `login`, `initImageOptions` becomes `startLoginRetry`, and `createDecodeOptions` becomes `finishLogin`. I keep the existing visibility and `final` modifiers. `login` and `finishLogin` stay package-private final, because the static handler classes reach them through `activity.`. `startLoginRetry` stays private. I could also restructure the flow or merge the retry step into `login`, but that would risk behaviour changes in a class that is already fragile around socket state. A rename keeps the review trivial.

Every call site has to move with the rename. They are: the `btn_oldlogin` branch of the click handler; the end of `login` itself; the callback that sets the synced user id after address data arrives; the handler path that clears `contactSyncPending` and cancels the dialog; and the result handler that logs in again on `result_code == 0`. Because the methods are package-private, I still need to search the project for any other class in the package that calls the old names. I also need to check for anything that looks them up by string, such as reflection or layout `onClick` attributes. A layout attribute naming `initViews` would break silently at runtime. Overridden lifecycle methods such as `onCheckUser` stay untouched.

Since nothing functional changes, the main check is that the project compiles. A regression test should confirm two things: tapping `btn_oldlogin` still sends the login message and shows the loading dialog, and a non-writable socket still produces the failure toast when the login is finished.